The view-binding class for MainActivity does not line up with the ButterKnife library it uses. It calls helpers named `Utils.a` and `Utils.b` and overrides a method `a` on `DebouncingOnClickListener`. Yet the same class already calls `Utils.findRequiredView` by its proper name. With the short names, the class probably does not build against the library, and the drawer, toolbar, trial banner and buttons cannot be bound. The binding should use the library's real method names so that the views are found and typed, and clicks on the upgrade and close buttons reach `goToUpgrade` and `closeTrialDialog`.

Right now the MainActivity binding has two kinds of call. It looks up `drawer`, `navigationView`, `navigationViewList`, `toolbar`, `contentFrame`, `trialView` and `remainingDaysView` through `Utils.a(source, id, description, Class)`. For `upgradeButton` and `closeTrialDialog` it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, Class)`. The click listeners subclass `DebouncingOnClickListener` and override a method `a(View)`. It is unclear where the short names `a` and `b` come from. What matters is that `findRequiredView`, in the same file, uses the library's descriptive naming, so the short names almost certainly don't resolve against `butterknife.internal.Utils`.

The argument shapes tell me what each short name should be. `a` takes the source, an id, a description and a class, and returns a typed view, so it is `findRequiredViewAsType`. `b` takes an already-found view plus a class, so it is `castView`. The listener's abstract hook is `doClick(View)`. The override matters most. With `@Override` on a method `a` that the base class doesn't declare, the compiler rejects it. Even without the annotation, `doClick` would stay unimplemented and the anonymous class could not be instantiated. I want to rename the calls to the real API, not add local wrapper methods named `a` and `b`. Wrappers would keep the confusing names alive and hide the mismatch.

The same pattern runs through other binding classes. StartFragment's binding uses `Utils.a` and `Utils.b` in the same way. The adapter view holders for applications, files and permissions import `butterknife.a.c` and call `c.a`, so they need the import switched to `butterknife.internal.Utils` and the calls renamed. The report-history holder uses `Utils.a` as well. I should also check that the listener overrides in StartFragment are renamed to `doClick`. The description strings, ids and target method calls stay as they are, because the library's error messages rely on them.

A test should inflate MainActivity and assert that every bound field is non-null and of the declared type. It should also click the upgrade and close-trial buttons and check that `goToUpgrade` and `closeTrialDialog` each run once, with a rapid double click still giving a single call. Unbinding should clear the stored `upgradeButtonView` and `closeTrialDialogView` listeners.